In My Collection, a saved item whose image array is missing (null) breaks while the list is being built. It probably gets dropped instead of shown. Items without images should still appear with their text fields, just with no image entries, as the other list screens now do.

When each collection item is turned into a map, two branches run the same image step. One branch also fills share_list and the other fills img_type, tid and nickname. Both check items.get(i).img.length > 0 and then write img1, img2 and so on in array order. The check reads length without first asking whether img is null, so an item that arrived with no image array throws at that point. Probably the only thing that stops that item from reaching the list is an enclosing catch.

I'll add a null check before the length test in both branches. That matches TopicActivity, FineActivity and CityActivity, so every screen treats a null img the same way. Turning null into an empty array when the data is parsed would touch the shared model, and I'd still need to check other readers first. An empty array already adds no keys, and a non-empty one behaves as it does now. Only img1 to img9 are bound through fieldKeys, so extra images still go unshown. A test should cover two cases in each branch. An item with a null img should appear with no img keys. An item with three images should produce only img1 to img3.